The edit field test classes carry names tied to "six jobs", which no longer describes them. EditJobsTest and its shared work panel, EditJobsPanel, should get plain names that say they test edit fields. Every test that borrows their static helpers should still compile and run as before.

The calendar click test borrows static helpers from other test classes. It imports day and peer from EditJobsPanel and await and run from EditJobsTest. It also builds and starts an EditJobsPanel in its @BeforeAll, using the DMY and USE_VB_CALENDAR settings. The "jobs" naming comes from a doc comment about "the six jobs of edit pictures". That framing no longer fits, so the main test becomes EditTest and the panel becomes EditTestPanel. Renaming the classes, rather than leaving them and adding aliases, keeps a single obvious home for the shared helpers.

With that rename, this file needs its four static imports and both EditJobsPanel uses, the field type and the constructor call, pointed at the new names. Nothing else in it changes: the settings, the month format and the start call stay as they are. Other test files that import from either class probably need the same edits, so I should search for remaining EditJobs references. A clean compile and an unchanged pass of the calendar click test is enough to pin this down.